The circle calendar screen repeats the same raw values throughout its date arithmetic and day colouring. The length of a day appears as the bare number 86400000, and the day-type names it matches against ("day_type_period", "day_type_ovulation", "day_type_fertile") are typed out as string literals that must agree with the cycle model. A typo or a rename elsewhere would silently break colouring or day counts. Both kinds of value should come from one shared definition so the screen stays in step with the rest of the app, with no change in what users see.

The view model does the same day arithmetic in several places. It maps a selected day index to a date by adding index times 86400000L to mStartDayOfCycle. It turns the selected day back into an index by adding a 12-hour offset of 43200000L and dividing by 86400000L. It builds the small date label for each ring slot the same way. It also works out mNumOfDays in two places by dividing a millisecond difference by a day and adding one when the remainder is greater than 43200000. Separately, while drawing each day it compares nextCycle.getDayType(i) with three hard-coded type strings to pick the period, ovulation or fertile background colour.

None of this is wrong today. The risk is that the type strings belong to the cycle model, and this class copies them. If the model ever spells or renames a type differently, the comparisons fail without any error and every day falls back to the default colour. The bare 86400000L reads as an unexplained number, even though a comment nearby says the steps are fixed 24-hour steps.

For the day length I'll use the framework's DateUtils.DAY_IN_MILLIS rather than defining a private constant. It already exists, it is a long, and it says exactly what the number means. Because it is a long, expressions like selectedDayIndex * DateUtils.DAY_IN_MILLIS still multiply in long arithmetic, so there is no int overflow, just as with the L suffix. The behaviour stays identical: plain 24-hour steps and no calendar-aware day addition. Switching to Calendar.add would change how daylight-saving shifts land, and the existing rounding comments depend on fixed-length days, so I'm not doing that here. I'll leave the 12-hour rounding literal and the comparison leftMillis > 43200000 as they are. They are a separate half-day rule, and this task is only about the day length and the type names.

For the day types I'll reference constants on Cycle, namely DAY_TYPE_PERIOD, DAY_TYPE_OVULATION and DAY_TYPE_FERTILE. The constant stays on the left of equalsIgnoreCase, so a null day type still just falls through to the default colour as before. The constant values have to match the old literals, at least case-insensitively, or stored data and the model's own assignments will stop matching. I need to check that Cycle sets its day types from the same constants.

This is part of a wider cleanup, so the same treatment goes elsewhere. Cycle's own day loop uses DAY_IN_MILLIS, and the event names for bleeding, pill and symptoms come from their static content classes. The repository's notification event names move to NotificationsSettings, and the normal calendar view model uses Cycle.DAY_TYPE_NORMAL and the other shared names. Every consumer should point at one definition, otherwise two copies could drift apart again.

Tests should pin down that nothing moves. The index for a selected day should follow the 12-hour rounding; the existing comment gives 71 hours rounding to day 3. mNumOfDays should round per the comments, so 29 days 13 hours gives 30 and 29 days 11 hours gives 29. Each day type should still yield its colour, in any letter case. An unknown or null type should get the default colour.